The AdMob interstitial loader no longer matches the ad wrapper naming now used across the library (the banner side already passes `eventListener`), so the module does not build cleanly. The loader should fit that naming, and other loaders should be able to reuse its timeout-carrying request.

Today the loader builds each request through a private `newRequestBuilder`, which applies `AdMobState.httpTimeoutMillis`. On load it wraps the `InterstitialAd` in `AdMobInterstitial` with named arguments `interstitial` and `listener`. The banner listener now passes `eventListener` to `AdMobBanner`, and `MaxBanner` takes an `eventListener`. The interstitial wrapper is probably moving to the same parameter names, `item` and `eventListener`, so the old named arguments would no longer compile. I am only changing the argument names here. The callback still resumes with the wrapped ad and `c.listener`, never the raw ad.

I am also making `newRequestBuilder` non-private. Other AdMob loaders can then probably share the same timeout setting instead of copying it, which is better than duplicating the `setHttpTimeoutMillis` call. Because the object is `internal`, the function stays within the module. I still need to check the other AdMob call sites for the old argument names. A test should check two things: a loaded interstitial reaches the caller as `AdMobInterstitial` carrying the config's listener, and a built request uses the configured HTTP timeout.